The scenario tests cover several campaigns, but three things a player depends on still have no test. The first is the beowulf opening. The human player should get the turn back each round, the neutral village should not run an economy, and Beowulf's action points should grow from one to two by round two. The second is that a settler can only found a second town once a castle has raised the town limit. The third is that the shipped maps are large enough and have the right terrain, reachable on foot, at the positions each scenario uses. If a map edit breaks any of this, nothing flags it today.

The scenario test class already starts campaigns through start, closes messages, ends turns with endTurns, and looks up actors in the stage with all. Each existing test drives one story, such as the bridge moving onto the water beside it or the ship at 5,0. None of them checks turn order with a neutral player, the town limit, or the map data that scenario scripts take for granted. A scenario can point at a tile that is water, or fall outside a resized map, or sit on grass that walking units cannot reach. When that happens it fails somewhere deep in play, not with a clear message.

For beowulf I start scenario "1" and take player index 1 as the human. I read the village's food, and I check that the unit at 83,7 has one action point. After a few render frames the human should still be active. Then I end two turns. The round should be 2, the human should be active again, Beowulf should have two action points, and the village's food should be unchanged. Checking the food directly shows that the neutral player passes without running an economy.

For the town limit I use the sandbox debug scenario. I train a settler at 2,8 and assert that the found action cannot show its menu button. With the castle researched, canBuildHere at 7,5 should still be false while the town is at level 1. After setLevel(2) and one more gold, I go through the real UI. I perform the build action on the worker at 7,5, then find the QIconTextButton whose VisLabel text matches the castle's title and perform it twice, because the first click probably only selects it. Building through the UI tests what players actually do, where calling the build code directly would skip the window. After three turns the castle should be finished, getMaxTowns should be 3, and founding with the settler should give two towns and use up the settler.

For the maps I want one compact table per scenario. Each entry gives a minimum width and height, whether rows are counted from the top, an optional walking start, and then triples of region, x and y. The helper flips y to h − 1 − y when rows count from the top, because beowulf and explore are written that way. It runs a breadth-first flood over four neighbours, limited by validePosition and by terrain that passes QMove.WALK. Each listed cell must have the expected getRegion value. It must also be reachable, unless the scenario has no walking start or the cell is water, since ships and bridges sit on water and are never walked to. I use an ArrayDeque for the flood so the large maps do not overflow the stack through recursion.

The edge cases are these. Out-of-bounds neighbours are skipped before indexing reach. The start tile itself has to be passable or nothing is reachable. Sandbox, atut and golden have no flipped rows, so their coordinates are used as written. The assertion messages include the scenario and the coordinate, so a failure points at the exact tile.

All of this stays inside the test class, plus the imports for assertFalse, VisLabel, QIconTextButton, QMove and ArrayDeque. Quest rules get their own test class. I still need to check that validePosition and getRegion behave as this helper expects.